When `operationalInstructions` in a package operational detail payload holds a non-array value, such as a string or an object, validation fails with a raw class-cast error. The same happens in many other models. It should fail with the model's own descriptive "must be an array" error, so callers get a clear message.

Today the validator confirms the key is present and not JSON null, then calls `jsonObj.getAsJsonArray("operationalInstructions")` straight away. Gson casts the element inside that call, so a string or object value throws a ClassCastException there. The "ensure the json data is an array" branch just below is meant to report exactly this case, but it never runs. The same pattern appears for `brokers`, `surcharges`, `trackingIds`, `packageDetails` and other fields across the models, so I'll apply the same fix to each.

I could move the `isJsonArray()` check ahead of the cast. That would reshape a block the models all share. Instead I only guard the cast: take the real array when the element is one, and otherwise use an empty `JsonArray`. That array is non-null, so control still reaches the existing `isJsonArray()` check, and that check raises the intended error. An absent key or JSON null is still skipped. A real array is still validated element by element.

A test should give `operationalInstructions` as a string and as an object, and assert that the model's own validation error is raised, not a ClassCastException. It should also confirm that a valid array, an empty array and an explicit null still pass.